The class used for EC public keys and curve base points is named as if it held curve parameters, but each instance is really a single point on a curve. Readers of the certificate and signature code get misled by that name. The type should carry a name that says it is a point, and every user should refer to it under that name. Behaviour must not change.

Today X509Certificate2 stores the subject's EC public key in a field typed EcCurveParams. It builds that value from the parsed EcDomainParams and the encoded point, and getEcKey returns it. The signature checks in AttributeCertificateBase read getKeyBits and getDomain from it. Every named curve class passes an EcCurveParams built from an x and y coordinate to setBasePoint. So in every use the object is one point plus a reference to its domain, and the domain parameters live in EcDomainParams. The name EcCurveParams says something the class does not do.

I rename the type to EcPoint rather than wrap it or add an alias, because an alias would keep the misleading name alive. That means updating the field, the constructor call, and the getEcKey return type here. It also means the AttributeCertificateBase callers, all the Secp, Prime and Brainpool base-point constructions, and the class file itself. Any other references probably need a look too. getEcKey's return type changes, so outside callers have to recompile. A test should confirm that EC certificates still parse, that keySize still comes from getCurve().getPrime().bitLength(), and that ECDSA verification gives the same results as before.